The continuation that resumes CreateSaltForUploadUseCase depends on helper types with unclear names (n_2, a_2, c_2, e_2 from the bo, io and jo packages) instead of Kotlin's own coroutine runtime. Readers can't tell what it extends, what marker it checks, or how it wraps a finished result. It should use the standard coroutine types and resume with a properly boxed Result, matching the other backup use-case continuations, so it compiles and reads together with the Kotlin use case.

Right now CreateSaltForUploadContinuation extends c_2 and is annotated with e_2, carrying the class, file, line 30 and the "invoke-gIAlu-s" method name. Its resume path sets the sign bit on label, calls this$0.invoke(null, this), and compares the return value against a_2.COROUTINE_SUSPENDED. If the call suspended, it passes that value through. Otherwise it wraps it with new n_2<>(...). Judging by how they're used, these are probably the continuation base, the debug metadata annotation, the suspension singleton, and Result. So I'll switch to ContinuationImpl, DebugMetadata and CoroutineSingletons, keep the metadata values the same, and change the constructor's completion parameter to ContinuationImpl. UploadBackupContinuation gets the same treatment, and the other backup continuations swap their base and annotation in the same way.

The wrapping step needs the most care. Java can't call Result's constructor, so I'll add a small Kotlin file-level function, exposed under a fixed JVM name, that takes the raw value and returns it typed as a Result, the same way Kotlin boxes its own resumptions. The continuation calls invoke by name. A suspend function that returns Result would otherwise get a mangled JVM name, so CreateSaltForUploadUseCase needs an operator invoke pinned with @JvmName("invoke") that delegates to createSalt. A test should check two things: the suspension marker comes back as the same instance and is never boxed, and a completed call yields the Result that createSalt produced, for both success and failure.